When the upgrade dialog is reopened while an apk download is already running, the new download call is silently ignored. The reopened dialog never hears progress, success or failure, so it sits on its progress view. A second call during a running download should receive that download's progress and final result.

Today `download` returns early when `downloadUrl` is non-null. The worker thread keeps calling only the listener captured from the first call. A dialog that is recreated and calls `download` again gets no callbacks at all. I don't want to start a second download, because that would race on the same apk path. Instead, I'll keep the single download and make the worker report to whichever listener called last. So I'll store the listener in a volatile field before the `downloadUrl` check, and have the worker read that field for `onStart`, `onProgress`, `onDownloadSuccess` and the rest. The null or empty url check still returns before touching the field. Error paths need the same switch, and they probably need a look too. While I'm in there, I'll close the response body on a non-2xx status. I'll also open the file output inside the try, so the input stream is closed even if creating the file fails.

The test delays a 7-byte body so the second call lands while the first download runs. Both listeners count down one latch. The test then asserts that the second listener received a file size of 7.